In the native apply-now flow, several calls use meaningless single-letter names such as ActivityCompat.b, ActivityCompat.a and a scope's c. The listing mapper is also called through toDbStatus, which misdescribes what getUserProfile and the navigators hand on. A reader cannot tell what these calls do. The call sites should use descriptive names so the flow can be understood and maintained.

In this activity, onBackgroundClicked calls proceedAfterTransition and then ActivityCompat.b on itself. finishWithError sets result 1005 and calls the same b. The onBackgroundClicked comment says it finishes the activity after the transition, and the navigator comment says the compat helper may reverse a shared element transition, so b is finishAfterTransition in practice. getUserProfile returns a ListingModel from listingMapper.toDbStatus(listing). Nothing about a database status is involved: the result is a domain listing passed to the next screen. I'll switch these calls to the descriptive names, finishAfterTransition and toDomainListing. Only the names change here. The uninitialized-property checks, the 1005 result code and the ordering stay exactly as they are. Wrapping the cryptic calls in local helpers is the other option, but it would leave the misleading names in place everywhere else.

The mapper rename has to reach every caller. SCLoadUserInfoNavigator uses toDbStatus in two places, and any other callers still need a look. The same cleanup should cover the other compat and scope calls in sibling classes: b to finishAfterTransition, a to startActivityForResult, and a scope's c to getInstance. This only compiles if the ActivityCompat and scope types actually expose those names, so I need to confirm that. Behavior should not change. A test should pin that finishWithError sets 1005 and finishes, that a background tap finishes, and that getUserProfile returns the mapped listing or throws when the listing was never injected.